On the "Avvisi SMS ed e-mail" screen, when the bank asks for authorisation or rejects a change as unauthorised, the dispositive-PIN dialog must open with the correct authorisation mode. Otherwise a user who switches on the SMS alert for MAV payments, or turns off an account's alerts, cannot confirm the change and have the bank keep it.

NotificheAuthHandler is a lambda with an index. The fragment builds it twice for handleError, with 0 for the request-auth path and 1 for the unauthorised path. Both branches cast the argument to AuthType, check that it is not null, and ask the fragment's view model for an AuthMode through getAuthMode. If that AuthMode is not null, they open the auth dialog with openAuthDialogFragment and a NotificheCallbackTwo bound to the view model. If it is null, the dialog is skipped and Unit is still returned. The view model's auth-mode builder is probably now buildSmsAuth, so both branches have to call that name. I'll check the view model to confirm that buildSmsAuth takes an AuthType and still returns a nullable AuthMode. I would rather not keep a getAuthMode alias, because that leaves two names for one operation.

The null case must keep skipping the dialog, and both index branches must stay in step. Alongside this, the fragment imports NotificheAuthHandler from the unnamed package and passes it through the renamed handleError parameters, requestAuth and onUnauthorized. The Robolectric flow should cover this end to end: flip the MAV switch, go to the second page, confirm with the PIN, and reopen the screen to see the bank's state.